The chat view holders for lucky bags and Christmas carriages don't build: they take a RoomShowType object and compare it against room-type constants that are private or don't exist. The room-type values should be usable from other classes so holders can check which room they are in.

Today the companion of RoomShowType holds the room-type values (ktvRoomType, radioRoomType, liveRoomType, radioRoomAltType, liveRoomAltType, interactiveGameType) as private vals built with of(...). Outside the class they can only be reached through getters like getRadioRoomAltType(), which returns an Int. GetLuckyBagViewHolder and ChristmasCarriageComingViewHolder store showType as a RoomShowType and compare it to RoomShowType.LIVE_ROOM_ALT and RoomShowType.ktvRoomAltType, names that don't match anything in the companion. I'll make the companion vals public and mark them @JvmField, so Kotlin and Java code can read them directly as static fields. They can't be const because each value comes from a call to of(). I'll keep the existing getters so current callers still work.

The holders then take showType as an Int and compare it to the real names. Going by its comment, the lucky bag holder's check should use liveRoomAltType. Whatever code creates these holders probably passes a RoomShowType today and still needs a look so it passes the int instead. A test should check that avatar mode is applied only for liveRoomAltType, and that the 14f text size is used for both liveRoomAltType and liveRoomType.